The dependency-injection providers and factories around RxPermissions, Retrofit, ReactiveLocationProvider and the scanner presenter carry misleading names such as provideDialog, provideMainPresenter, bus, appLog, sessionProvider and networkModuleProvider. These names mislead readers about what each binding supplies. Rename them so each name matches the type it provides, with no change in behaviour.

In SplashModuleFactory, get() calls provideDialog, which delegates to SplashModule.provideDialog and returns a new RxPermissions bound to the SplashActivity. No dialog is involved, so the name is a leftover that suggests the wrong thing. The same mismatch appears elsewhere. MainActivityModule.provideMainPresenter also returns RxPermissions. ScannerModule names its Lazy<RxPermissions> and ReactiveLocationProvider parameters bus and appLog. DaggerAppComponent holds a Retrofit provider named networkModuleProvider, a location provider named sessionProvider, and a provider named getApiServiceImplProvider. I'm renaming consistently to provideRxPermissions, rxPermissions, locationProvider, retrofitProvider, locationProviderProvider and apiServiceImplProvider.

I'm renaming rather than adding aliases, because these factories are wired only by the generated component and internal callers. Keeping the old names would leave the confusion in place. In SplashModuleFactory this means renaming provideDialog and provideDialogFromProvider together with the module method they call. The initialization order and the null checks stay untouched.

Any other caller of the old static names needs a look, because it would now fail to compile. A build that compiles the component, plus a check that splash and main still receive a non-null RxPermissions, is enough to pin this down.